The evolutions screen fills its list from the draft leagues instead of from the player's evolution squads, so users see the wrong items. The screen should list the evolution squads and still honor the "incomplete on top" sort preference. The index order should stay the default.

Today refreshEvoList pulls AppServices.draftHelper.getLeagues() and stores the result in evolutionsAdapter.leagues. If sortIncompleteOnTop is set, it sorts with CompletionComparator(); otherwise it falls back to sortByIndex(). So the evolutions tab is really showing draft leagues. The fix is to read from the evolutions side instead, AppServices.evosHelper.getEvoSquads(), and assign the result to the adapter's evolutions property. That squad list is typed as SbcChallenge. CompletionComparator probably cannot infer its type argument here, so I pass SbcChallenge to it explicitly. The KDoc also needs to say evolutions rather than leagues.

I am keeping the existing branching on sortIncompleteOnTop and the sortByIndex fallback. I still need to check that sortByIndex is available for a list of SbcChallenge, and that the adapter actually exposes an evolutions property. The caller is still responsible for notifying the adapter. A test should check that both sort modes order the evo squads correctly: incomplete squads first when the flag is on, and index order when it is off.